Every time the user taps this dialog button, a fresh single-thread executor starts to run the presenter task and is never shut down, so its worker thread can linger. Repeated taps accumulate idle threads. The executor should be released once its task finishes, while dismissal and navigation keep working as they do now.

In the click handler, a single-thread executor is created on each click to run z.a_2(10, presenter) off the main thread, and the reference is then dropped. Nothing calls shutdown on it. A single-thread executor made by Executors keeps its worker alive waiting for more work, so each tap probably leaves a thread behind until some later cleanup, if there is one. Right after the task is handed off, the dialog is dismissed and navigation to action_home_to_termsFragment2 happens without waiting for it.

I keep the executor in a local variable and call shutdown right after execute. shutdown accepts no new tasks but still runs the one already queued, and it does not block, so the main thread stays responsive. I avoid shutdownNow, which could interrupt the presenter task. A shared long-lived executor could also work, but it raises lifecycle questions this handler does not answer. A test should show that the task still runs and the thread ends afterward.